The record list adapter, and several sibling list adapters, do their null checks, equality tests and string or list helpers through classes whose names (d0_2, r_2, v7.h_2, KotlinIntrinsics, AppDispatchers) say nothing about what they do. Readers must open each helper to learn that a call is a null check or an equality test, and these classes duplicate standard Kotlin runtime utilities the project already has. I want these adapters to use the standard Kotlin runtime equivalents directly, with identical behaviour, so the binding code reads plainly and is easier to maintain.

RecordAdapter routes every parameter check, expression null check and equality test through d0_2, with single-letter methods j, i, c and g. From the call sites and message strings the mapping is clear. j is paired with parameter names such as "holder", "adapterCallback" and "payloads", so it is a parameter non-null check. i carries messages like "getRoot(...)" and "decodeByteArray(...)", so it is an expression non-null check. c returns the result for areContentsTheSame and compares content with "", so it is a null-tolerant equality. g guards a bare value, so it is a plain non-null check. The type 0 cover path also calls v7.h_2.J0 to test for a comma, v7.h_2.g1 to split, and r_2.V0 to take a piece of the split result. The names are unclear, and nothing at the call site tells the reader what happens.

I will map each call onto the standard runtime. j becomes Intrinsics.checkNotNullParameter, i becomes checkNotNullExpressionValue, c becomes areEqual, and g becomes checkNotNull. For the cover decode, J0 becomes StringsKt.contains with ignoreCase false, g1 becomes StringsKt.split with the separators array, ignoreCase false and limit 0, and V0 becomes CollectionsKt.last. The existing comment says the encoded data may come after a comma-separated prefix, so taking the last piece fits that intent. I am keeping the argument names and message strings exactly as they are, so any failure message stays the same. The imports of a7.r_2 and w7.d0_2 go away, replaced by kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I call StringsKt through its full name because it is used only in the cover decode.

I considered writing small, descriptively named wrappers in the project instead. That would only rename the same indirection. The Kotlin runtime classes are already what these checks mean, and probably already on the classpath, since the adapters extend ListAdapter and are fed from Kotlin code. I still need to confirm the stdlib dependency is declared for this module. The other cryptic types in the cover-loading code (i_2, f, h_2, o_2, g.a_2) stay as they are. They belong to the image-loading library and are outside this cleanup.

The same swap has to happen in ChangeApkAdapter, which uses d0_2 too. ApkAdapter needs it for KotlinIntrinsics and UnmatchedBranchException, which becomes NoWhenBranchMatchedException. TransferAdapter needs it for KotlinIntrinsics and AppDispatchers, which becomes kotlinx.coroutines.Dispatchers. Any other file still importing these helper classes should get the same treatment, so the old classes end up unreferenced. I still need to check whether anything else depends on them before deciding whether they can be deleted.

Edge cases stay as they are now. Content that ends with a comma splits into a last piece that is empty, and that leads to the existing decodeByteArray null check failing, exactly as before. Empty content still takes the apk-icon branch first. A comparison like areEqual(it.next(), 101) relies on boxed Integer equality, which behaves the same as the old equality helper assuming that helper was the usual null-safe equals. Content without a comma is still decoded whole.

Tests should pin down several behaviours. areItemsTheSame should compare by getId. areContentsTheSame should use value equality. Passing null for the constructor callback should fail with a message naming "adapterCallback". A payload of 101 should rebind only the selection state, while other payloads should fall through to super. For type 0 records, content of the form "prefix,<base64>" should decode the part after the comma, and content without a comma should decode whole. Matching tests on the sibling adapters' diff callbacks would confirm their swaps kept behaviour.